The test suites carry planning codes in their names and doc comments. Test methods are called things like n13EachToggleHidesItsLayerAttributeOrLine or n8BossBarShowsWhileItsEventHasThePlayer. Class comments say "Job F10" or "(N8) … (N2, N5, N12)". One class is named HudJobsTest. Nobody reading the tests can tell what these codes mean, and they tie the tests to a job list that does not live in the code. The names should describe only the behaviour under test, so that reports and the source read on their own. No test's behaviour should change.

In this file, ConfigApiBossTest, the class comment reads "Config toggles (N13), boss bars through the mixins (N8) and the public API (N2, N5, N12)". Its five test methods begin with the same prefixes: n13, n8, n2, n5 and n12. The rest of each name already says what is checked, for example EachToggleHidesItsLayerAttributeOrLine or ApiClockLinesJoinTheBoxAfterDayAndTime. The codes add nothing a reader can use, and they clutter JUnit reports.

The plan is to drop the codes. In the Javadoc I remove the parenthesised tags and keep the prose. For each method I remove the prefix and lower-case the first letter, which gives eachToggleHidesItsLayerAttributeOrLine, bossBarShowsWhileItsEventHasThePlayer, namesAddedToEitherOverrideSetAreCancelled, apiAttributeDrawsAfterTheBuiltInOnes and apiClockLinesJoinTheBoxAfterDayAndTime. I could instead give each test a @DisplayName and leave the method names alone. That would leave the codes in the source, which is exactly the complaint, so I rename the methods outright.

The same cleanup runs through the sibling test files. HudJobsTest is a case where the word "job" is itself in the class name. Its tests are one per HUD layer, so I rename it to HudLayersTest and change its comment to match. HudRulesTest's comment changes from "HUD jobs" to "HUD layers". The older-version test classes have comments like "Job F9:" or "Jobs F2..F6 and F11:", and those comments lose the job references too.

That rename reaches into this file. The boss-bar test maps draws through the static helper HudJobsTest::uv in two places, and both must point to HudLayersTest::uv, or the file no longer compiles. I should search the whole project for any other HudJobsTest reference. Other tests or build scripts that filter by test name are possible places, and I probably need a quick grep. The renamed class also needs its file moved so the file name matches.

Edge cases are limited. JUnit 5 finds tests by the @Test annotation, not by method name, so dropping the prefixes does not change which tests run. The renamed names must stay unique within each class. The result in this file looks fine: namesAddedToEitherOverrideSetAreCancelled here and blockedVanillaLayersAreCancelled in HudLayersTest are in different classes anyway. I must not touch any test body beyond the two method references. That includes the expected strings such as x + 1 + ",21 1,36 90x5", the boss names, and the apiOn supplier logic.

There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests with the same assertions, now under readable names. A search for the old N/F codes and for "HudJobsTest" should come back empty in the test sources afterwards.